The data-binding constructors clear view tags with a redundant cast, as in setTag((Object) null). It adds noise and differs from how plain Java reads. The goal is to drop the cast everywhere this pattern appears, so the bindings read consistently, with no change in behaviour.

In the ResultCardBindingImpl constructor, the tags on contentLayout and rootLayout are both cleared with setTag((Object) null). The same cast appears in the other binding classes on their rootLayout, gridLayout, topBar, emptyLayout or pagerContainer fields. The cast only matters if setTag has an overload that makes a bare null ambiguous. These fields are typed as ConstraintLayout, LinearLayout, GridLayout, FrameLayout and so on. For them I expect the single-argument setTag to take an Object, so a bare null resolves to the same call. I'll confirm no other one-argument overload is in scope before I drop the cast.

I'm editing every occurrence rather than leaving some behind, so the constructors stay uniform. The order stays the same: clear the tag and setContainedBinding where present, then setRootTag and invalidateAll. That keeps the binding attached to the root and pending. Compiling is the main check. A test could check that after inflation the root's tag holds the binding and the cleared views have no tag.